The generated JSON adapters, starting with the delivery order adapter, import the Moshi types from packages that do not exist, such as a bare `moshi` package and `internal.Util`. The data layer cannot compile. The adapters should resolve against the real Moshi library so serialization works again.

The `DeliveryOrderJsonAdapter` file imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a package named plainly `moshi`, and `Util` from `internal`. Moshi's classes live under `com.squareup.moshi`. `Options` is nested inside `JsonReader`, and `Util` sits in `com.squareup.moshi.internal`. None of these names resolve, so this adapter fails to compile. Sibling adapters show the same breakage with prefixes like `json.`, `Md.` and `moshiinternal`. Some also use unclear short method names, such as `reader.c()`, `H0`, `J0` and `Util.m`, in place of `beginObject`, `selectName`, `skipName` and `unexpectedNull`.

For this file I only need to fix the imports. I import `Options` as `com.squareup.moshi.JsonReader.Options` so the existing simple-name references keep working. Adding a package alias or typealias is the other route, but it would only hide the mismatch. The body of this adapter still needs a look for any short method names like those in its siblings. The check that matters is that the module compiles and that a `DeliveryOrder` JSON round-trip still works.